The setters in ProductInfo2 take a parameter called paramString, which says nothing about what is being set. Readers have to look at the method body to see which field it fills. Each parameter should be named after the field it assigns, matching the cleanup across the other model classes.

Right now setBrandName, setImageUrl, setShopName and setSku in ProductInfo2 each take a String named paramString and copy it into the field of the same concept. The code is correct but hard to read. Other classes in this pass, such as UserSession, TitledText and NamedBean, are getting their parameters renamed to match their fields, and this class should match them. I rename each parameter to its field name: brandName, imageUrl, shopName and sku. Because the new parameter shadows the field, the existing this. prefix on every assignment becomes necessary rather than optional, and I keep it.

Parameter names are not part of a Java method's signature. Callers and serializers that go through the setters should see no change. The getters stay untouched. A simple round-trip test per setter and getter would confirm that each value still lands in its own field.